The view holder in ServiceAdapter assigns its four view lookups straight to non-null properties, leaving the non-null promise implicit and open to compiler nullability complaints. It should state outright that each view must exist, and throw when the holder is built if one is missing.

Right now ServiceViewHolder reads its icon, main text, sub text and new-badge views with findViewById and stores each result in a non-null ImageView or TextView property. The doc comment already says the holder throws when it is created. But the code gives no explicit sign of that. It relies on how Kotlin treats the platform return type, and if the SDK marks findViewById as nullable, the compiler will probably warn about these assignments or reject them. The sibling adapters and dialogs need the same treatment, so I'll use one pattern everywhere.

I'm choosing a plain non-null assertion on each lookup. It keeps the fail-fast behaviour the comment describes: a layout without one of these ids fails in the constructor, not later in onBindViewHolder. A nullable property with safe calls would hide a broken layout as a row that quietly renders blank, which is worse. A test should inflate a layout missing one id and expect construction to throw. It should also check that the real item layout still builds and binds.